The staff pause-pickup observable declares that it emits a String, while its sibling task-finish observables (pause delivery, reject order, open delivery and others) should all share one general result type. Callers should be able to subscribe to and combine these results the same way, without String-specific handling.

Today PausePlacePickupByStaffObServer extends Observable<String>. Its subscribeActual accepts an Observer<in String>, and its inner Listener, an OnTaskFinishListener and Disposable, wraps that same Observer<in String>. The String parameter probably promises more than a task-finish callback delivers; what onTaskFinish actually emits still needs a look. I'm widening the type parameter to Any in three places: the class declaration, the subscribeActual signature and the Listener constructor. The other OnTaskFinishListener-based observers get the same treatment, so this one stays in line with them. I'm not moving to Completable or Unit, because that would change the subscription shape for every caller. The data-returning observers elsewhere go the other way, to concrete types, and that is a separate concern.

Because the observer is contravariant, a subscriber typed Observer<String> will no longer fit. Any call site that maps or consumes the result as a String has to be updated, and I still need to check them. The onSubscribe-before-offline-error ordering and the disposed flag stay as they are. A test should confirm that onSubscribe still comes before the offline error, and that a successful finish delivers its item to an Observer<Any>.